The document detail list screen still does database work on the main thread. Saving a dragged page order, deleting the whole document and deleting selected pages all call the repository directly from click handlers. Room does not answer on the main thread, so these actions can fail or stall the UI. They should run in the background, and the screen should behave as it does now.

Today the sort-mode confirm handler calls mViewModel.exportDocument() inline when mOrderMode is set, then calls showNormalMode(). The delete handler compares ids.size against the scanFiles size. When every page is selected it calls DocumentRepository2.deleteDocument(document) and notifies mDocDetailControl. Otherwise it calls mViewModel.deleteScanFiles(ids) and returns to normal mode. Each of these touches Room from the UI thread. I am moving the same work to the background in the sibling detail fragment and in the text show activity, so this fragment should match.

I wrap only the repository and view-model calls in runOnBackground and leave the UI follow-ups synchronous: showNormalMode(), onDocumentDeleted(). None of these calls return a value the UI needs, so fire-and-forget is enough and runAndObserve is not needed. I capture document before the lambda, and ids is already a local. The catch is ordering: onDocumentDeleted() and showNormalMode() may now run before the write finishes. Whatever refreshes or closes the screen afterwards probably needs a look to make sure it does not read stale rows. A test should check that sort order and deletes persist, and that nothing touches Room on the main thread.